Deleting or updating through an item URI (one ending in /#) ignores the row id. Only the caller's where clause and arguments pick the rows, so an empty selection can change or delete every row in the table. Item URIs should act on the single row they name, combined with any extra selection the caller passes.

Right now, once uriMatcher.match succeeds, both delete and update pass the caller's where and whereArgs straight to dbHelper. The existing comment in delete states it outright: the id in a /# URI is not applied. Judging from how the matcher codes are laid out, even values seem to be the item forms, since tableName maps each pair of codes to one table. So I can test urimatch % 2 == 0 to pick out item URIs. I should confirm that layout against the addURI registrations before I rely on it.

For item URIs I'll add "_id = ?" to the selection using DatabaseUtils.concatenateWhere, which ANDs the two and handles a null or empty where. I'll add the id from uri.getLastPathSegment() with appendSelectionArgs. Passing the id as an argument instead of splicing it into the SQL keeps the caller's placeholders in order, because the id goes last and matches the trailing "?". I'll do the same in update. A test should show that delete and update on an item URI with a null selection touch only that row, and that an extra selection still narrows the result.